PresenterFactory and its sibling factories are typed against the opaque names f.c.b_2 and i.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and keeps these classes from lining up with the rest of the dependency-injection code. Please move them onto the standard types without changing their behaviour.

PresenterFactory implements f.c.b_2<AdMapper>. It keeps two i.a.a_2 fields, one for AuthRepository and one for SettingsRepository, and both the constructor and the static create accept them. The class comment says each get() builds a new AdMapper, reading both providers at that moment. The names b_2 and a_2 say nothing about their role, so I am replacing them with dagger.internal.Factory and javax.inject.Provider, the types they stand for. The sibling factories (BannerRepositoryFactory, CompositeRepositoryFactory and the DeeplinkModule factories) get the same treatment in this pass, where c_2 becomes Preconditions.

In this file I'll write the types fully qualified inline rather than touching the import block. The constructor and create signatures, the field names and the parameter order all stay as they are, so only the types change.

Any caller still passing the old provider types will stop compiling. That is probably whatever component builds these factories, and it still needs a look. A test should check that get() hands back a new AdMapper each time and asks both providers again on every call.